The icon button in this lambda's case 3 branch goes through an unclear `ComposeUtils3.IconButton` helper. Its five arguments before the composer do not match the `$changed` and `$default` masks passed with them. It should call the real Compose icon button so the remembered icon renders as its content and the onClick and enabled flag are honoured.

Right now the branch builds `icon` with `rememberComposableLambda` under a fixed key and passes it, with `firstValue` as the click handler, `this.flag` as enabled, and two nulls, to `ComposeUtils3.IconButton` with masks 196608 and 26. Read against material3's `IconButton`, the parameters are onClick, modifier, enabled, colors, interactionSource and content. A `$changed` of 196608 puts content at parameter 5. A `$default` of 26 means modifier, colors and interactionSource are defaulted. The current call has one slot too few, so the icon sits where interactionSource belongs.

I'll call `androidx.compose.material3.IconButtonKt.IconButton` directly. I'll add the missing null so colors and interactionSource both default, and cast `icon` to `Function2` for the content slot. I'll also add a short reading comment like the ones next to the other material3 calls. I'll keep the masks as they are. Elsewhere, similar holders are being moved to TextButton, Button and DropdownMenuItem. Whether `ComposeUtils3` has other callers still needs a look. A test should check that the icon shows, clicks call `firstValue`, and `flag` set to false disables the button.